The scenario editor lets me choose which AI processing a scenario uses, but I can't edit the processings themselves from the phone. There is no way to rename one, change its instruction, or set its language or AI service and model. The scenario editor should list the processings. Tapping one should open an editor for it in place. Back, either the system gesture or the arrow, should return to the scenario. Every edit should be saved to the store so it survives a restart and syncs like other edits. Without this, phone users have to go to another device to adjust a processing.

Right now `show` reads the scenario, keeps a few pieces of dialog state in `remember`ed `mutableStateOf`s (rename text, JSON text and error, deleting), and renders one `ComposeWidgets.ListSection`. That section's body is the settings column of `RecipeEditorContent`. The settings body has an "Обработка" card for picking the scenario's processing, but nothing leads into a processing. Nothing in this screen can edit a processing's name, instruction, language or service.

I'll follow the pattern the screen already uses for dialogs. A remembered `MutableState<String?>` in `show` holds the id of the open processing. When it is non-null, `show` returns the processing editor instead of the scenario. The rows that open a processing live inside `RecipeEditorContent`, so it needs a handle on this state. I'll give it a `processingState` field and set it in the same `also` block that sets `store`, `scenarioId` and `kind`. In `RecipeEditorContent` a new card of rows (a `SwitchContinuation` of kind 20 holding the store and the state) sets the id, and "Новая обработка" adds a processing and opens it. I prefer this to a real navigation destination because the screen is already driven by local state, and an early return keeps the scenario's setup out of the way while the processing is open. I place the early return before the audio lookup so that lookup doesn't run for nothing.

The processing editor reuses the widgets the scenario body uses. It has a `ListSection` titled with the processing's name, whose arrow clears the state, plus a `BackHandler` that does the same. Its body is a scrolling column of `ItemCard`s:
- a rename item and an instruction item (showing "Не задана" when empty), each opening a text dialog;
- `DictationMenuTask(0)` for what the processing does and the offer after dictation, followed by a language list;
- `DictationMenuTask(1)` for the service and model.

Each `DictationMenuTask` gets the processing as `settings`, the store as `provider` and the id as `tag`. The language list writes through `store.editProcessing`. Its first option is an empty code labelled as following Settings, with the phone's `dictationLanguage` name (defaulting to "ru") in brackets. I still need to check that `editProcessing` treats the empty code as "no override" and doesn't store a bogus language. The dialog saves through `RecipeEditorContent.writer`, with selector 5 for the name and 0 for the instruction. It's worth confirming that those selectors write processing fields for the given id and not scenario fields.

There are a few edge cases. The processing can vanish while open, for example through a cloud deletion. In that case `findProcessing` returns null and I clear the state in a `LaunchedEffect`, not mid-composition. The dialog's text is remembered per field, so switching from name to instruction doesn't carry text over. The name field is single-line and the instruction field isn't. The dialog only renders when `editing` is set.

The test helper `Screen` has to change too. Its `tap` searched every semantics owner flattened together, so a word shown both in a dialog and underneath it could hit the wrong node. It also couldn't reach icon-only items, which are matched by content description. I'll split the nodes into layers and search from the topmost layer down. I'll also match on a label that falls back to the content description.

The test should open a processing row from the scenario editor and rename it. It should set an instruction and pick a language. It should then rebuild the store the way the next start does and check that the name, instruction and language codes were saved. Finally it should press back and confirm that the scenario's own rows are visible again.